The error fields on network failures and web service responses have muddled names: it is hard to tell which one holds the HTTP status and which holds the backend's own error code. Rename them so each name says plainly what it carries, without changing how any error is handled.

Today `OtpErrorMapper` checks `from.statusCode` against `HttpURLConnection.HTTP_BAD_REQUEST`. On a 400 it then switches on `from.errorCode`: "OTP-2002" maps to `SendOtpResult.RetryAllowed`, "OTP-2001" maps to `TimedOut`, and anything else maps to `Cancelled`. The fields on `ErrorModel.NetworkError` are being renamed so the HTTP status and the backend's string code each have a clear name. The parameters of `WebServiceResponse.error` are being renamed too, so that `code` and `errorType` stop being ambiguous. This mapper has to read the new field names. Its logic and the code strings stay exactly the same. I am not keeping the old names as deprecated aliases, because two names for one value is the confusion I am trying to remove.

Every other caller has to move as well, including `AppAccountService` and its `defaultError`. In that service, one path still puts the HTTP status into the backend error-code slot; that probably needs its own look. Tests should pin down the three 400 outcomes and the fallback to `Cancelled` for an unknown code. They should also check that a response that is not a 400 never reaches the code switch.